The app's main back-stack router, LegalScreen, still points at the old device UI package and the old screen-tab type. The device screens, their tab type, the device model and the repository API have since moved to the ui2 package and been renamed, so the router no longer lines up with the rest of the app.

Routing must keep its current behaviour. "ekle" opens the add-device form. "c:<id>" opens the screen that fits the device's kind: band, bileklik, or anything else. Any other key shows the device home. The app's entry point must be able to pass the new tab type through.

Today LegalScreen reads the top of the back stack and branches on it. For "ekle" it calls BraceletScreenKt.AddDeviceScreen, passing a leading 0, the go-back callback, a StateValueSetter that pushes onto the stack, and the composer. For keys that start with "c:" it walks DeviceRepository.getDevices() to find the matching id and reads device.species. Species.band goes to BandScreen and Species.bileklik goes to BraceletScreen. Every other species goes to DeviceScreenKt.DeviceScreen, which also gets the screenType and the changed mask flags << 3 & 0x380. That mask moves screenType's bits from 0x70 up one parameter slot. Any other key goes to HomeScreen.

The problem is that all of these names have moved on. The tab enum is now HealthTab in app.ui2, not ui.ScreenType. The generic device screen now lives in HealthScreens as MainScaffold. The device model exposes its kind as type rather than species. The repository lists devices through all(). The Kotlin bracelet file still compiles to the BraceletScreenKt class through a JvmName, but its entry points are renamed. EntryFormScreen, DeviceDetailScreen, BraceletRoute and DevicesHome take only their callbacks or device, with no leading int, composer or changed argument.

I will keep the router's structure exactly as it is and swap in the new targets, rather than reshaping the routing. MainScaffold keeps the same parameter order as DeviceScreen: device, goBack, tab, composer, changed. So flags << 3 & 0x380 still applies unchanged, and I keep that comment. The four bracelet calls lose their composer and changed arguments. It still needs a look that these calls resolve and recompose correctly from this Java call site. The null guard on screenType stays as is: a null tab still reports ordinal -1 in the changed check. The unknown-id branch that runs the w_2.f effect is also untouched. Outside this file, AppContentLambda must cast to HealthTab before calling LegalScreen, and LegalScreenLambda's field and constructor must take HealthTab. Otherwise the restart path would not compile.

A test should drive LegalScreen with each kind of key. "ekle" should reach the entry form, and its push setter should add to the back stack. "c:<id>" should be tried for a band, a bileklik and a third type, landing on the detail screen, the bracelet route and the main scaffold respectively. The main scaffold should receive the given tab. A "c:" id with no matching device should take the effect branch. Any other key should show the devices home.